After a successful sign-up, the new user's account status from the server response is never stored. Screens that read the saved user status get nothing for a fresh account. The status returned at sign-up should be saved with the user's other details so later screens see it.

In SignUpActivity's response handling, the success branch stores the user id, username and password under "USER_DETAILS". It never stores response.body().getUser_status(), so str_pref_user_status stays empty or stale for a new account. The fix is one more savePreferences call in that branch. It writes the status under the str_pref_main_user_details preference file and the str_pref_user_status key, which are probably the same names the login flow and status readers use. The value goes through checkNullity, so a missing status is stored as "" instead of null. I use that resource-named file, not the "USER_DETAILS" literal used by the calls around it, so readers that look there find the value.

The failure branch already clears "USER_DETAILS" and I leave it as it is. A test should sign up a fresh user, check that the stored user status equals what the server sent ("0" for a new account), and check that the user id is saved and the mobile-number screen opens.